Avatars sometimes show the wrong picture. A custom avatar drawable can be replaced later by a photo that was still loading for an earlier user. Updated initials may also not appear until the load finishes. Each avatar should always show what was last set.

When initials are set and an initials drawable already exists, the code only changes its text and invalidates it. It never puts that drawable back into the view, so the view can keep an older image until Picasso applies the placeholder. Picasso is given initialsDrawable as the placeholder. I want the view itself to show the initials right away by calling setImageDrawable in that branch. Then I pass getDrawable() as the placeholder, so Picasso starts from exactly what the view is showing. I still need to check that the other branch leaves the view holding a suitable drawable, because getDrawable() now depends on it.

setUserAvatarDrawable sets a resource drawable and resets state to UNDEFINED. It does not stop a Picasso request that is already running for this view. In recycled lists, that late load can overwrite the custom drawable. Calling cancelRequest(this) first fixes this. A test should start a load, then set a custom drawable, and check that the custom drawable remains.